In the order list adapter, the two local variables for the single-picture row and the multi-picture strip are named the wrong way round. `oneLayout` holds the multi-picture view and `moreLayout` holds the single-picture one, and only a comment warns about it. This confuses anyone reading or editing the visibility logic, and a future edit could easily flip what users see. The names should match the views they hold. What shows on screen for single-item and multi-item orders must not change.

Right now `moreLayout` is bound to `rl_one_order`, a RelativeLayout for one picture. `oneLayout` is bound to `ll_more_order`, a LinearLayout for the strip of pictures. When `count>1` the code makes `oneLayout` visible and hides `moreLayout`. When `count==1` it does the reverse. So the behaviour is correct, but only because the names are inverted and the visibility calls are inverted to match. The comment explaining the inversion is the only guard against someone "fixing" one half and breaking the screen.

I will give each view the name that matches it: `oneLayout` for `rl_one_order` and `moreLayout` for `ll_more_order`. Then I swap which variable each `setVisibility` call uses, so the multi-item branch still shows the strip and the single-item branch still shows the row. After that the warning comment is obsolete and goes. I could keep the names and swap the view ids instead, but that still leaves names that don't describe their contents. Simply rewording the comment would fix nothing. Renaming the locals touches only this method, since both are local variables.

Edge cases stay as they are. A null image list, or a count of 0, still matches neither branch and leaves both layouts as they were. That probably deserves a separate look for recycled rows, but it is out of scope here. A test should bind an item with one image and check that `rl_one_order` is visible and `ll_more_order` is gone. It should then bind an item with several images and check the opposite, with the "共N件" label unchanged. This confirms the rename kept the behaviour.